When the server returns a chapter with no content, the reader still saves it and reports the chapter as loaded successfully. Instead, a chapter without content should not be saved or reported as finished. If it is the first chapter requested, the user should see an error.

In onNext, ReadPresenter passes chapterInfoBean.getContent() straight to BookRepository.saveChapterInfo and then calls mView.finishChapter(), whatever the content is. A null content therefore probably gets stored as an empty or broken chapter, and the view believes loading succeeded. I'll branch on getContent() == null. In that case I skip both the save and finishChapter. I call errorChapter only when title equals bookChapters.get(0).getChaptername(), because the first chapter is the one the user is waiting on. Missing later chapters that are only being prefetched should stay silent.

The titles.poll() advance has to run on both branches, so the title bookkeeping stays aligned with the next result. It should stay after the branch, not inside the else. I'm matching on chapter name, so duplicate names could misfire, but that is the existing keying. A test should load a single unknown chapter through loadChapter. It should assert the view receives exactly one "error" call and no "finish" call.